The gateway accessors that MessagingRepository uses for its observable streams are named for things they do not carry. The "typing", "presence", "invitation", "channel update" and "error" getters actually hand out the state, chat, affiliation, interaction and removal streams. Anyone reading the repository is misled about what each observable emits. The names should match the streams, and runtime behaviour should stay exactly the same.

Today `MultiUserChatGateway` exposes `getTypingSubject` returning `stateSubject`, `getPresenceSubject` returning `chatSubject`, `getInvitationSubject` returning `affiliationSubject`, `getChannelUpdateSubject` returning `interactionSubject`, and `getErrorSubject` returning `removalSubject`. The repository wires these into `observeMessageUpdates`, `observeMentions`, `observeNewMessages`, `observeRecipients`, `observeReceived` and `getSubjectUpdatesObservable`. The last one is the clearest symptom: it filters a "presence" stream for `Chat` instances, which only makes sense once you know the getter really returns the chat subject.

I want to fix this by renaming the gateway accessors to describe what they return, without changing which field each one returns. The code also suggests the other option, repointing each getter to a field that fits its current name. That would silently reroute events to different subscribers, so I rule it out.

The renames have to land in three places at once: the `IMultiUserChatGateway` interface, the Kotlin override in `MultiUserChatGateway`, and every call site in the repository. Other implementers, mocks or callers of the old names probably exist and still need a look. The repository's own public observe methods keep their names, so their consumers are untouched. A test should pin that each repository observable still receives events pushed into the same underlying subject as before. In particular, `getSubjectUpdatesObservable` should still emit only `Chat` items from the chat subject.